The empty-list runnable used by the Hong Kong main-board list views carries a Shanghai-specific name, HkShEmptyUpdater, even though the Shenzhen view uses it too. In both views the sort id also sits in a vague local called temQ. These names mislead anyone reading the request code. I want clearer names everywhere they appear, with no change in behaviour.

In HkSzMainBordView, when there is nothing to request, the view sets the list count to zero. It then posts HkShEmptyUpdater to the UI thread. That class only empties whatever AbstractBaseHListView it is given, so nothing about it is specific to Shanghai, and the name misleads when a Shenzhen view uses it. I'm renaming the class to EmptyListUpdater and updating both callers, the Shenzhen and the Shanghai main-board views. If anything else in the project refers to the old name, it probably needs updating as well, so I'll search for it. In the else branch, temQ holds SequenceConverter.convert(sortId). I'm calling it sequenceId so the name says the value is converted.

The Shanghai view copies sortId into temQ unchanged. There I'll drop the local and pass sortId directly, because a second name for the same value only suggests a conversion that does not happen. The market codes 4609/9985, the long flags 16777216L/1048576L and the sort order all stay as they are. No test should see any difference. A check that both views still post the empty updater and send the same sequence ids would pin that down.